The internet-package flow test no longer matches how the Wi-Fi tutorial behaves. After a purchase, the tutorial now has a "Next" step and then a "Start your plan" page before the done button. When the tutorial is opened from the plan screen, it is dismissed with a word-less X close icon rather than a done button. The test should walk both paths the way a guest would, so that tutorial regressions are caught instead of being skipped or failing for the wrong reason.

After the purchase the test checks that "Connect to the ship Wi-Fi" appears and saves a screenshot. It then only asserts that the view with id R.id.close has a height above zero, and goes straight to "Search history done button". The tutorial now has a second page, so the done button is probably not reachable from the first one. I'll replace the close-height check with steps that match the new flow: check that "Next" is sized, click it, and wait for "Start your plan". Only after that is the done button expected.

The tutorial opened from the plan screen via R.string.internet_packages_tutorial now closes with an X icon that has no label. GuestAccess works by accessible text, so it probably can't target that icon. I'll look the view up with findViewById(R.id.close). Height alone isn't a strong check, because the view could be laid out but hidden, so I'll assert both isShown() and a positive height, then call performClick(). That needs an import of android.view.View, and the comment there should say the X closes the tutorial. The test should confirm that both exits land back on "Phone of Anna", and that the upgrade flow still runs after that.